The MyCard payment activity is hard to read and easy to break. Local names mislead: the value read from the stored "npBindingChannel" preference is called uid, the advertising id is called findid, and one local is capitalised like a type. The UI code repeats the outer class name on nearly every field and method access. Most seriously, the payment-type check spells out the small-payment type as a string instead of using the shared type constant, so the two can drift apart. I want the activity tidied to match the ECPay activity's conventions, with no change in behaviour.

Today the activity reads a stored binding channel through getIfGooglePlayLogin, reports ErrorCode_NotGooglePlayer when it is empty, and otherwise fetches the advertising id off the UI thread. It then posts a runnable that builds an AldaTiaECPayView, sets a default result of 1 carrying ErrorCode_CloseMyCard and "Close MyCard", and loads getRealURL. The logic is sound. The trouble is how it reads. Inside getIfGooglePlayLogin the local holding "npBindingChannel" is named uid, although getRealURL has a real uid. In getIdThread the advertising id is called findid. In onCreate the local GooglePlayLogin is capitalised like a class name. I'll call them bindingChannel, adId and googlePlayLogin. bindingChannel also matches the name the ECPay activity is moving to in its own copy of getIfGooglePlayLogin. The public static method keeps its name and signature, because other code probably calls it.

The substantive part is in getRealURL. The check accepts TYPE_SERIAL_NUMBER by constant but the small-payment type by the literal "type_small_payment". The comment above it says only the two type constants are accepted, compared exactly, so the literal is a latent mismatch. If the constant were ever changed, the check would reject the real value and report ErrorCode_Params. I'll compare against TYPE_SMALL_PAYMENT. Before I do, I need to confirm that the constant currently holds exactly that string, because if it differs, callers passing the literal today would start failing. AldaTiaMyCardModel.getTypeURL probably keys off the same constants, which is another thing to look at while I'm there.

The rest is removing redundant qualification: AldaTiaMyCardActivity.this. on mainView, setContentView, setResult, runOnUiThread, getIdThread, ActivityFinish and getRealURL; AldaTiaMyCardActivity. on the static code, message, ErrorCode_CloseMyCard and advertisingid; and this. on realURLBuilder. Inside the anonymous Runnable and View.OnClickListener an unqualified name resolves to the enclosing activity only if the anonymous type has no member of that name. Runnable and OnClickListener declare nothing that clashes. The code that wraps the fetch needs a check, though. If it is an anonymous Thread subclass, I have to make sure none of the names I unqualify (runOnUiThread, getIdThread, advertisingid) is inherited from Thread. One qualifier has to stay: the AldaTiaECPayView constructor needs the activity as its Context, and a bare this inside the Runnable would be the Runnable. So AldaTiaMyCardActivity.this remains there.

I'm not using the cleanup to change behaviour. The null guard in getIfGooglePlayLogin stays, even though getString with a "" default should not return null, because the comment promises callers never see null. The order in which the default result is set before loadUrl also stays, since the comment relies on it: getRealURL's ErrorCode_Params result has to replace the "Close MyCard" default. getIdThread keeps its distinct fallbacks, "OldVersionMachine", "UnknownMachine" and "GoogleServiceRepair", for the same exceptions as now.

Nothing else in this file has to move. The neighbouring ECPay activity gets the same bindingChannel rename, so the two copies stay parallel. Switching its log calls to a TAG is independent of this work.

A test should pin down behaviour so the refactor shows no difference. getIfGooglePlayLogin should return "" when the preference is absent and the stored string when present. getRealURL should accept both TYPE_SERIAL_NUMBER and TYPE_SMALL_PAYMENT. It should report ErrorCode_Params for an empty uid, an empty type, or any other type string. The query should join pairs with "&" and have no trailing separator. Finally, leaving through the close button should still yield result code 1 with ErrorCode_CloseMyCard and "Close MyCard".